The tarot card tap setup is harder to read than it needs to be. It tracks its one-shot "not yet touched" state through a `kotlin.jvm.internal` boxed reference rather than an ordinary Kotlin variable. It also builds a list that nothing uses and re-reads the parent view through the binding inside the loop. I want this cleaned up into idiomatic Kotlin with exactly the same tap behaviour.

Today `invoke()` creates a `Ref.BooleanRef`, sets its `element` to true, and lets every card's click listener read and clear that shared box. Each pass of the loop over `topTarotParentView`'s children re-fetches the view through `activity.binding`, even though `tarotCards` already holds it. An `ArrayList<Any>` named `tarotCardArea` is created and never used. `Ref` lives in the compiler's internal package, and the Kotlin compiler already wraps a captured local `var` in the same kind of box when lambdas modify it. So a plain `var isNeverTouch = true` captured by the listeners gives identical semantics without touching internal API. I'll drop the import, delete the dead list, and use `tarotCards.getChildAt(k)`.

The behaviour must stay fixed. There is one flag per `invoke()`, shared by all cards. `saveSelectedData("SGI", "", "UnderGimmick", -1)` still runs before the guard on every tap. The flag is still cleared only once the animation path starts, so the alert branch for an unselected menu leaves the cards tappable. A check should confirm this. A first tap with no menu selected shows the alert and stays tappable, and after a successful tap further taps on any card are ignored. A fresh `invoke()` re-arms the flag.